Pulling to refresh the love ranking while earlier pages are still loading can make rows show up twice or out of order. It can also overwrite the user's own rank header with stale data, because responses from the old request chain still land after the list is cleared. After a refresh, only results from the new load should appear.

Right now refresh sets page back to 1, clears the adapter and calls loadRanking(page). Requests already in flight from the previous chain keep running, though. When one of them reaches onNext, it fills the rank header if page is 1, appends rows, and may go on to request the next page. It reads the shared page field, which the new chain has just reset. So a late response from the old chain mixes into the fresh list and can start a second chain of requests running alongside the new one. The comment about delivery stopping only covers the activity being destroyed, not refresh.

I'll keep an integer generation counter and bump it on every refresh. Each loadRanking call captures the current value in a final local, and onNext returns early when they differ. That drops the stale response and ends its chain, since the follow-up request from onNext never runs. The other option is to track and dispose the subscription, but this ErrorHandlingObserver flow doesn't obviously expose one, and the counter is less invasive. Error callbacks from stale requests probably still fire and need a look. A test should start a load, refresh before it returns, then deliver the old response and check that the adapter holds only the new page's rows.